The rule classes still cast results to List<IASTNode> even though getTypedNodeList already returns that type, and one rule casts an iterator element to IASTNode. These casts clutter the code and trigger unnecessary-cast compiler warnings. Remove them without changing how any rule behaves.

In RuleStatementUnusedLabel, both getTypedNodeList calls get an explicit (List<IASTNode>) cast: the one that collects declarations from the compilation unit and the one that collects statements from each function body. In the sibling rules RuleDeclarationInitReference and similar, getTypedNodeList is assigned straight to a List<IASTNode> with no cast, and that compiles. So the method probably already returns List<IASTNode>, and the cast is a no-op that only produces warnings. Dropping it changes neither type nor behaviour. The body-wide statement collection, where gotos and labels in inner blocks are matched together, stays exactly as it is.

The same cleanup belongs in the other rules. RuleSwitchBreak and RuleTemplatesOverloadFunctions cast the call result. The declaration rules re-cast a List<IASTNode> variable into another one. RuleLoopAvoidUsingBreak casts Iterator<IASTNode>.next(). None of this needs a new test. A clean compile with the unnecessary-cast warnings gone, and the existing rule tests passing as before, is enough to confirm it.